The view-sliding helper that moves a container when the keyboard shows or hides uses annotation names that are unclear and probably do not resolve. I want it to use standard, readable nullability and static markers, so the project builds and Kotlin callers see correct nullability.

Today `ViewSlider` marks its `helper` field with `@au.d_2`. It marks the `containerView` parameters of `SlideHelper.slide` and `slideView` with `@au.e`, and both methods with `@nq.m`. It is unclear what these refer to. They probably do not resolve, and even if they do, neither readers nor the Kotlin compiler get usable nullability information from them. The behaviour is already clear from the code. `slide` returns early when `containerView` is null, and `helper` is always initialised. So the fitting replacements are `@Nullable` on the view parameters and `@NotNull` on `helper`, both from the JetBrains annotations that Kotlin understands, and `@JvmStatic` in place of the unknown method marker.

`@JvmStatic` does nothing in Java source. It only documents intent, and it needs the Kotlin stdlib on the classpath, which I still need to confirm. The logic of both methods stays untouched. Kotlin callers that pass a possibly-null view still need a look, because they should now compile against `@Nullable View`. A test should pin down two things: `slideView` with a null view does nothing and does not throw, and the file compiles with the new imports.